When setting up email or SMS as a second-factor method, the verification screen can open again without the user asking for it. After the setup screen is recreated, for example on rotation or when coming back to it later, the last received secret is delivered again and a fresh verification screen is launched with it. Verification should start only once per request the user makes. A request that is still in flight when the screen is recreated should still lead to verification. The authenticator flow, which shows the secret on this screen, should behave as it does now.

In SetUpMethodActivity the secret observer in setVmObservers has two branches. For authenticator it draws the OTP secret and enables the verify button. For email and SMS it calls startActivityForResult with VerifyMethodActivity, passing the secret and the identifier text. The observer is attached in onCreate, and LiveData hands a new observer its latest value. The comment in onCreate already relies on that so the authenticator secret requested in init is not lost. For email and SMS the same replay is the bug. Each time the activity is recreated and observes the view model again, the stored secret comes back and the verify screen is started again, though the user only tapped once.

I want the email/SMS branch to act only on a secret it asked for. I'll keep a boolean awaitingSecret. The click handler sets it just before calling viewModel.setUpMethod. The observer returns early when it is false, and clears it before launching verification. A single-event wrapper or a reset inside SetUpMethodActivityVM would also work. But it would change how the view model exposes the secret, and the authenticator branch depends on the replay. Keeping the guard in the activity touches only the branch that needs it. The flag has to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate before the observers are attached. If the user rotates while the request is running, the flag comes back true and the late secret still starts verification once. If the secret arrived before the rotation, the flag was already cleared, so the replay is ignored. One loose end: if setUpMethod fails, the flag stays set until the next success. That is probably harmless, since the next tap sets it again anyway, but the error path still needs a look.

Tests should check four things. Rotating after the verify screen opened must not open it again. Rotating during an in-flight request must open it exactly once. A second tap must still work after coming back from verification. And the authenticator secret must still be drawn after recreation.